The game details screen's view model no longer builds against the current shape of the code it depends on. The authentication service, the lineup state, the remote config service, the game helpers, the ticket navigation target factory and the game header state have changed how they expose their members and name their parameters. This view model still uses the old forms. The other view models and item factories that use the same collaborators are out of step in the same way. The project needs to compile again, and the game details screen must behave exactly as before: login state, lineup, radio button window, ticket link, betting link and playoffs logo.

Right now GameDetailsViewModel calls its collaborators through shapes they no longer have. It reads `authenticationService.signedInState` and `lineUpState.isPlayerInitDone` as properties. It calls `remoteConfigService.getRadioOnMinutesBeforeGame()` and `getRadioOnMinutesAfterGame()` as functions. It passes the game into free functions `defineGameState(game)` and `isLiveNow(game)`, and calls `game.isPlayoffsGame()` as a method. It also passes named arguments to `GameStateNavigationTarget.createForExternalUrl` and `gameHeaderState.updateFromGame` under parameter names those functions no longer declare. None of this resolves, so the build fails, and nothing is wrong with the logic itself.

Each call site has to match how the member is declared now. The signed-in state and the player-init check become function calls. The two radio timing values become property reads. The game state and live checks become extension calls on the game, and the playoffs check becomes a property. I could add shims on the collaborators so the old spellings keep working. That would leave two names for the same thing, and the other view models that share these services would keep drifting. Fixing each call site where it stands keeps the collaborators as the single source of truth.

The renamed named arguments need the most care. Passing them by position would hide a wrong mapping between same-typed parameters, so I keep them named. For the ticket target, the text maps to `navigationText`, the icon to `navigationTargetIcon` and the link to `url`. For the header, the audience string goes to `text`, the betting link to `gamblingLink` and the ticket target to `gameStateNavigationTarget`. The slot that used to be the watch-movie target probably corresponds to `loungeBookingLink`. That pairing needs a look at the declaration, although the value passed is null either way. If the audience string and betting URL are both nullable strings, swapping them would still compile. So I have to confirm each name against the parameter list rather than trust the order.

The behaviour around these calls must stay as it is. The radio window still falls back to 60 when either remote value is 0L. The ticket link still appears only when the state is "state_not_started_yet" and `buyTicketsUrl` is non-null. A live game still gets the live-betting URL, an unended game the pre-game URL, and an ended game none. `changeCurrentLineUp` still logs and returns early until players are initialised, and `initLineUp` still filters on the same condition. Login observation still happens only when `TeamConfImpl.accountLoginEnabled` is true. I am changing only how the values are reached, not the conditions built on them.

The same collaborators are used elsewhere, so those call sites need the same treatment. GamesViewModel reads the signed-in state, the current-season games store and the live-candidate helper, and builds its row model with named arguments. ShotMapItemFactory and PlayOffsViewModel construct item view models with argument names that have changed too. Other users of these services probably exist and need the same check before the build is clean.

A test should pin down the behaviour that a wrong mapping could silently change. With a not-started game and a ticket URL, the header should receive a ticket target carrying the formatted text, the ticket icon and that URL. With a started game, or a null URL, the header should get no target. A live game should pass the live-betting URL into the gambling slot and an ended game should pass null, with the audience string in the text slot. Zero radio values from remote config should behave as 60 minutes each way. Line changes should be ignored before player initialisation.